The in-app web view hands our login to any site it shows. Every page gets the "appjs" bridge, and whenever the user is logged in, every http or https link gets the Bearer token as request headers and through an injected saveToken call. Outside sites reached from our pages should get none of this. Only pages on our own service, meaning the same scheme, host and port as Config.DOMAIN, should receive the token and the bridge. When the user follows a link back to one of our pages, both should work again.

Right now the activity calls addJavascriptInterface(this, "appjs") once during setup, whatever url it opens. onPageStarted injects saveToken('Bearer …') whenever Config.token is set. shouldOverrideUrlLoading builds the apptoken and Authorization headers for every http or https url under the same condition. None of these paths looks at where the page comes from, so a link to an outside site carries the token and can call the bridge.

I'll add one check that parses the url and compares its scheme, host and port with those of Config.DOMAIN. A startsWith on the domain string is the obvious shortcut, but it is case-sensitive. Comparing parsed parts avoids that. A null url becomes an empty string, so it never counts as ours. getPort gives -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable as long as Config.DOMAIN and our links write ports the same way. The check gates the bridge in setup and the saveToken injection in onPageStarted. In shouldOverrideUrlLoading it adds the bridge for our pages, removes it otherwise, and sends the headers only for our pages. The bridge is per WebView and persists across navigations, so each navigation has to decide again. The non-http branches stay as they are.

Tests need to pin down several things. The existing bridge test opens an outside address, so it has to move under Config.DOMAIN. A new test should check that saveToken is injected on our page. Following an outside link should load it with no extra headers, remove the bridge and inject nothing. Returning to one of our pages should restore the headers and the bridge. A web view whose first page is outside should never get the bridge.